The template file service no longer builds against the download manager's current API: the method it calls and the success callback it overrides have changed names and signature. Template downloads need to work again, with callers still getting either the file or a network failure.

Today `execute` calls `downloadManager.downloadFile` with 3, the template id twice and an anonymous listener. The listener reports `Failure.NetworkConnection` on failure and overrides `onDownloadSucceeded`, mapping a non-null file to `Either.Right` and a null one to the same network failure. The download manager has moved on. The entry point is now `addTask`, it takes one more argument after the listener, and the success hook is `onDownloadSuccess`. So the call no longer resolves and the override no longer matches anything.

I will keep the arguments and the result mapping as they are. I will only rename the call and the override and pass `null` for the new trailing argument. That argument is probably an optional extra, but I still need to confirm that null is accepted and means "no extra behaviour." Other callers of the old names probably need the same update. A test should pin down that a success with a file yields `Right(file)`, that a success with a null file yields `Left(NetworkConnection)`, and that a failure yields `Left(NetworkConnection)`.